The ad-banner click handlers in our RecyclerView holders use numbered Intent variables such as intent1 through intent6, and in this holder a single intent2. The numbers say nothing about what each Intent is for. A lone intent2 also suggests that an intent1 exists somewhere, which makes the routing code harder to read and review. I want these variables renamed so each name either states its purpose or is plainly the one Intent in scope. This is a readability cleanup only. Every ad type must still open the same screen with the same extras.

In this holder, the click listener on iv_ad declares one Intent local, intent2, just before a switch on bean.getAdType(). Each case assigns intent2 a new Intent, puts its extras and calls context.startActivity. Case 1 opens GoodsDetailActivity with "goodsid". Case 2 opens ShopActivity with "shopId" as a String. Case 3 opens CateGoodsActivity with "cateId". Case 4 opens WebActivity with "url", "title" and "goodsId". Case 5 opens SearchGoodsActivity with "searchText". Case 6 opens ComboActivity with "comnpid". Case 7 opens SeckillListActivity with type 1, date, timetag and dateFlag. Per the existing comment, values outside 1 to 8 do nothing. The only problem is the name. It carries a number that means nothing here and hints at a sibling variable that does not belong to this routing.

The sibling holders are getting the same cleanup, but their code has a different shape. SuperSpecialHodler and SuperHotHolder declare a fresh Intent inside each case. Because case labels without braces share one scope, those locals need distinct names, so there they become intentOfShop, intentOfCate, intentOfWeb and similar. Here the Intent is declared once and reassigned in every branch. Splitting it into per-case names would mean moving the declarations into each case and changing the structure for no gain. SeckillHolder keeps one shared variable too and calls it adIntent, because its xxClick handles clicks by view id. This listener is attached only to iv_ad, so the plain name intent is unambiguous, and I will keep the single declaration.

The rename has to reach every use of the variable, including case 8 (the special-sale list) and anything after it that sits beyond the part I am editing now. One leftover intent2 would fail to compile. I also want to confirm that nothing else named intent is already in scope inside the anonymous xxClickBack callback. Such a name would probably still compile, but it would make the code confusing to read.

Nothing else in the handler changes. The extra keys keep their exact spelling, including "comnpid" and the lowercase "goodsid" next to "goodsId" in the web case. String.valueOf on the shop id stays, as do dt, dateFlag and the System.currentTimeMillis timetag. No new helper or shared routing method is introduced. Pulling the duplicated switch into one place is tempting, but it is a separate change.

Since behavior must not move, the compiler is the main check. If there is a test around this listener, it should fire a click for each adType from 1 to 8 and assert that the started Intent's component and extras match what they were before the rename. It should also confirm that an out-of-range type starts nothing.